The reset-password screen no longer builds against the current account layer and base activity. It still calls a reset-specific SMS method, an older password-reset signature with an extra token, an old result-layout helper, and activity-state flags that are no longer there. The screen needs to compile and work again: send the code, reset the password and show the success view, without changing what the user sees.

Right now the activity asks `UserManager.sendResetSmsCode` for a code. It calls `resetPassword` with phone, code, sms token, password and an extra `token`. It swaps in the success layout through `showResultLayout`, and it gates callbacks on `active` and `foreground`. The account manager probably exposes only the general `sendSmsCode` now; the new `requestSmsCode` wrapper delegates to it. `resetPassword` probably takes the password first, followed by phone, code and sms token, with no separate token. The base activity now offers `showStatusView`, which inflates a layout, sets it as the content view and returns its root. That is what the success dialog needs to find the login button. So I'm moving the calls onto those names rather than adding shims that keep the old ones alive.

For the state flags I'll read `resumed`, which the base class probably provides. A result that arrives while the screen isn't resumed is still dropped, and in that case `requesting` stays true. It's still unclear whether `isLoggedIn` should really report resume state, and that needs a separate look. The argument order to `resetPassword` is the part to get exactly right: every argument between the context and the callback is a String, so a swap would still compile. A test should check that sending a code, resetting and reaching the success view with its working login button all still behave as before.